If stop() is called on the driving calculator just before or while calculate() is starting, the start unconditionally resets the state to "started" and wipes out the stop request. The run then continues instead of ending. A stop issued at any point should end the run promptly with onFinish.

Right now calculate() begins by writing STATE_START to state with no check, and stop() writes STATE_STOP, also without coordination. If stop() lands between scheduling the calculation and the start of calculate(), the later write overwrites STATE_STOP. The loop, which the comment says exits after its current row when stopped, never sees the request. The fault is a blind overwrite of an unsynchronized write.

I'll make the start a conditional transition under the existing lock: only move from STATE_NONE to STATE_START. I'll also take the same lock in stop() so the check and the write can't interleave. The alternative of making state volatile wouldn't help, because the compare-then-set in calculate() still needs atomicity. The wakeWaiter() call stays outside the lock.

I still need to check what calculate() does after this point when state is already STATE_STOP. It should go straight to onFinish rather than proceed. I should also check whether a fresh run ever starts from a state other than STATE_NONE; if so, it would now be refused to start. A test should call stop() before calculate() runs and assert that no rows are processed and onFinish fires.